When two trash-deletion jobs are started close together, the second one can overwrite the first one's picture list and target folder before the first job runs. The first job then deletes the wrong pictures, or deletes the same set twice, and the user's other pictures are never handled. Each deletion job should work only on the pictures and folder it was started with, however many jobs are queued at once. Separately, the worker's thread pool should not outlive the job, and an interrupted wait should not be reported as a successful run.

Right now `start` puts the picture list and the folder into `CacheTemporarySDK` under two fixed keys, `LIST` and `DATA`, and enqueues a `OneTimeWorkRequest` whose input `Data` is empty. The worker reads those same fixed keys in `doWork` and in the lazy `folderInAppBean`. Because nothing ties a cached entry to a particular request, a second `start` call before the first worker runs replaces both entries. Both workers then read whatever was written last. That is the root cause of the mix-up.

The fix is to give every `start` call its own identity. I'll generate a random UUID per call and store the list and the folder under `LIST + key` and `DATA + key`. The key itself goes into the request's input `Data` under a new private `KEY` constant. The worker reads it back with `inputData.getString(KEY)`. I could put the beans straight into `Data`, but `Data` has a size limit and these lists can be large, which is probably why a side cache was used in the first place. Keeping the cache and passing only a short key fits that design. If the key is missing, the worker falls back to an empty suffix, so it reads the plain `LIST`/`DATA` entries as before rather than crashing on null. It's worth checking whether `CacheTemporarySDK.getTemporary` removes entries on read; if it doesn't, per-key entries will pile up and probably need clearing.

While I'm here, two more things in `doWork` need fixing. The executor is never shut down, so its threads can stay alive after the job finishes. I'll call `executor.shutdown()` once every runnable has been submitted. The queued tasks still run, and the latch wait is not affected. Also, when `countDownLatch.await()` is interrupted, the code today only prints the stack trace and goes on to log timing and finish normally. Instead it should restore the interrupt flag and return `Result.failure()`.

A test should start two jobs back to back with different picture lists and folders, and check that each worker deletes only its own set. It should also check that the interrupt path returns a failure result and leaves the thread's interrupt flag set.